GradeDialog imports an app-info helper from a package named `unnamed` and calls `AppUtils.appName()` on it. The rating dialog's default text should get the app name from a real, resolvable utility, the same one the other account and update screens use.

Right now, when `likeStyle?.text` is blank, GradeDialog builds a default label. It calls `unnamed.AppUtils.appName()`. If that name is empty it falls back to the string at `context.applicationInfo.labelRes`. If anything throws, it uses "应用". The `unnamed` package is unclear, and I don't trust it to resolve in the build. Across the project, most of the other helpers from `unnamed` are moving to blankj's `com.blankj.utilcode.util.AppUtils`. I'll do the same here, which means importing it and calling `getAppName()`.

I'm keeping the empty-string fallback and the try/catch exactly as they are. `getAppName()` can plausibly return an empty string, and `labelRes` can be 0, which makes `getString` throw. That is why the catch still matters. The project probably needs the utilcode dependency declared, and it needs Utils initialised early enough for `getAppName()` to work. Both still need a look. A test should check that a blank `likeStyle.text` ends up as the app label, and that it falls back to "应用" when lookup fails.